Requests that get resent, for example after an expired token is renewed, are rejected by the server. Their signature is recomputed over cached parameters that no longer carry the secret entry. Every request should be signed the same way, whether it is new or resent.

Right now `getParams` copies the parameters into a TreeMap and puts `SECRET_KEY`/`SECRET_VALUE` in. It then calls `getSign` on that map and removes the secret entry before building the query string. `getSign` signs only what it is given. When a cached request is sent again, its parameter map already lacks the secret entry, so any path that signs it again calls `getSign` without it and gets a different signature. I think the cleanest fix is to make `getSign` itself always include the secret. It will sign over a sorted copy of the parameters with `SECRET_KEY` added, and `getParams` will no longer add and remove the entry. The secret then never reaches the caller's map, and every signing path agrees.

If the map already holds the secret, putting it again just overwrites it with the same value. `getSign` still removes nulls from the caller's map, and the key "sign" is still skipped. I need to check other callers of `getSign` that may add the secret themselves; that is harmless but now redundant. A test should expire a token and check that the resent request is accepted by the backend.